The reset e-banking PIN screen's view state types its validation errors with an unreadable list type from the `u00` package, `c_2`, built through `a_2`. Nobody can tell what the collection is or whether it is stable for Compose. The errors should use the standard immutable list type, as the transfer and hyperlink code are also moving to, so the state stays readable and consistent.

Today `ResetEbankingAccessPinViewModel.ViewState.errors` is declared as `c_2<PasswordRuleChecker.PasswordRule>` and defaults to `a_2.a()`. After validation, the view model emits a copy of the state with `errors = a_2.e(validationErrors)`. From the usage, `a_2.a()` probably gives an empty list and `a_2.e` probably wraps a list into the immutable type, but the names say nothing. The other fields emitted alongside, `pinMissMatch` and `buttonEnabled`, are unaffected.

I'll swap in kotlinx.collections.immutable. The field becomes `ImmutableList` with a `persistentListOf()` default, and the emit becomes `validationErrors.toImmutableList()`. This keeps the immutable semantics rather than falling back to a plain `List`, which Compose would treat as unstable. Anything reading `errors`, probably the composable for this screen, should still work if it only iterates or checks membership. It still needs a look in case it names the old type. The project must have the kotlinx immutable dependency, which the transfer code also relies on. A test should check that the default is an empty list and that the emitted errors equal the validation errors in the same order.